The photo-album screen's permission code is hard to follow. The method that asks for storage and camera access before the picker opens is named as if it were about location. The API-level check uses a bare 23. The request code appears as a bare 1006 in two places that must agree. The variable holding the picked images is called "path" although it is a list of media. I want this code to read clearly without changing behaviour. Opening the picker, the permission flow on newer Android versions, and uploading the first cropped image must all work exactly as they do today.

Today, tapping the first entry in the XcglFra sheet checks `Build.VERSION.SDK_INT >= 23`. If that holds, it calls `checkCameraLocation`, which requests write-storage, read-storage and camera through MPermissions with code 1006. Otherwise it calls `selectImage` directly. `selectImage` carries `@PermissionGrant(1006)`, and the permission proxy's `grant` switches on `case 1006` to call it. In `onActivityResult`, a RESULT_OK result is read into a `List<LocalMedia>` named `path`. If that list isn't empty, the first item's cut path is converted to base64 and uploaded. Nothing here is broken. The names and literals just mislead: nothing about location is requested, and 23 and 1006 mean nothing on their own.

I'll rename the method to `checkCameraPermission`. I'll compare against `Build.VERSION_CODES.M`, which is the same level. The request code comes from one shared constant in `AppConsts`, used both in the request call and in the `@PermissionGrant` annotation. An annotation argument has to be a compile-time constant, so the constant must be a `static final int`. It must also still equal 1006, because the proxy's switch uses the literal `case 1006`. If the values drift apart, the grant never reaches `selectImage` and the picker silently never opens. I'll keep the comment above the request saying so. I'll also update the proxy's comment to name the new method, and keep `selectImage` public because the proxy calls it.

Renaming `path` to `selectList` matches what `PictureSelector.obtainMultipleResult` returns. The empty-or-null guard stays as it is, so an empty selection still uploads nothing, and only the first item's cut path is sent. The same kind of naming cleanup is happening in the sibling fragments too, such as EditInfoFra, AiFra and ReportFra. I'll probably reuse the same constant in EditInfoFra, since it now imports `AppConsts` for its own permission request.

A test should check two things. On API M and above, a grant delivered with the shared code calls `selectImage` and opens the picker. Below M, the picker opens with no permission request. It should also confirm that a RESULT_OK with an empty list triggers no upload.